The location-search, common-places, feedback and Mine-tab tests each carry their own way of letting the main thread and background work settle. The waiting helper currently lives in the common-places test file, and the feedback test repeats its own loop. The history test for the search screen mixes checks on one long-lived screen with checks on freshly opened ones, which makes it harder to read. I want one shared way of waiting, helpers kept private to the test that uses them, and a search-history test that only checks what a newly opened screen shows for each type.

Right now the search-history test builds a search screen per type and reads its history through an extension on LocationSearchActivity. In the clearing test it keeps one screen for type 0 in a local, taps deleteButton, confirms the "清空历史记录" dialog, and then checks that same instance's adapter data and deleteButton visibility. It then opens fresh screens for types 0 and 4. So the test asserts two different things: the in-memory adapter of a screen that stays open, and the history a new screen loads. What I care about is that each type keeps its own history until it is cleared, and that is best seen by reopening the screen.

I am replacing the extension with a private history(type) that opens a new search screen and maps its SearchAdapter data to titles. Every history assertion then goes through the same path. After the clear, it checks that type 0 is empty and type 4 still holds "南湖公园". The click on deleteButton happens on its own fresh screen. I am dropping the checks on the kept instance and its button visibility so the test stays focused on what persists per type.

The waiting helper also needs a common home. waitUntil sleeps briefly and idles the main looper, up to a fixed number of tries. It is moving from the common-places test file to the file that defines mineTab, because the common-places and feedback tests already import mineTab from there. This file imports it from that file too, probably for its search steps in pick, which wait on the search results. The common-places test's own helpers become private members of its class. The feedback test drops its hand-rolled loop, which only called idle(), and uses the shared helper instead. Any other test that used the old top-level helpers, such as placesScreen, savedPlaces or save, still needs a look so it doesn't lose its imports.